The picture storage API has method names that hide what the methods do. `removeImage` only checks that a file is readable, `observeRemote` checks whether a stored file exists, and `getCache` wipes the picture folders. This misleads callers such as the picture downloader. The names should describe the real behaviour so the API can be used correctly.

PictureDownloader first calls `observeRemote` to learn whether the stored file exists. If it does, it calls `removeImage` and uses the Boolean to decide between keeping the file and calling `clearImage` followed by a fresh download. According to the repository's own doc comments, `removeImage` deletes nothing. It emits true only when the stored file can be opened and read to the end. So the downloader's comment and call site read as though a file were removed before validation, which is wrong.

I will rename the ImageApi methods after what they do. `observeRemote` becomes `storedFileExists`, `removeImage` becomes `isStoredFileReadable`, and `clearImage` becomes `deleteStoredFile`. The other misnamed methods get the same treatment: `deletePictureFolders`, `deleteOriginalCopy`, `createShareFile` and `saveBytesToGallery`. I will keep the bodies unchanged and rename rather than add wrapper methods, so no misleading alias survives. Every implementer and caller has to follow, including PictureFileRepository, the account deletion and share use cases, and the storage, backend and background-work tests. Those tests should still show that a saved file exists, and that once `deleteStoredFile` runs the file is gone and the existence check returns false.